Some decoder helpers declare types that don't match the objects they work with. Callers of `pollFirst` get a plain node, not the linked node they iterate with, and `openInputStream` asks for a socket type instead of the holder of the TLS protocol stream. The signatures should state the real types, so callers need no casts or mismatched arguments.

Today `pollFirst` returns `Node` and keeps the pool's cursor in a `Node` local. Yet it reads that cursor from `pool.cursor`, compares it with `pool.sentinel`, and the helper is documented to advance through `next3`. That probably means the pool links `LinkedNode` instances, and callers have to narrow the result themselves. `openInputStream` takes a `TlsSocket` but only reads its `val$tlsClientProtocol` field. I need to check which type declares that field, but it is probably the byte-stream holder rather than the socket. A related helper, `readArray` in `FlagBits`, is moving from `InputBuffer` to `ByteBuffer` in the same spirit.

I'd rather fix the declared types here than add casts at each call site. Casts would spread the mismatch and hide it from the compiler. Every caller of these helpers needs a look, so that it passes and receives the new types.

A test should check three things. When the cursor reaches the sentinel, `pollFirst` returns null and clears `pool.cursor`. Otherwise it returns a `LinkedNode`. `openInputStream` returns the stream of the holder's TLS client protocol.